Several RecyclerView adapters in the gym app name their data `moviesList` and their rows `movie`, a leftover name that has nothing to do with gyms. In the state/city adapter the list holds places. The names should say what the data is, so readers aren't misled.

Today State_CityAdapter keeps a `List<GettersSettersNew>` called `moviesList`, takes a constructor parameter with the same name, binds each row by pulling a `movie` and setting `holder.name` from `movie.getName()`, and returns `moviesList.size()` from `getItemCount`. The behaviour is fine. The names are wrong, because this adapter shows states or cities, not films. Sibling adapters carry the same stray name, so I'll rename each by what it holds: attendance, members, categories, listings, items. Here `placeList` and `place` cover both states and cities without picking one.

This is a pure rename of a private field, a constructor parameter and a local variable. Callers pass arguments by position, so nothing outside the class should need to change. Still, I'll check that no reflection or serialization depends on the field name. Nothing about binding, null handling or item count changes, so the list should show the same names in the same order as before. Whether the project compiles cleanly is the practical check. No new test logic is needed beyond confirming that the adapter still binds names and reports the list size.